The peer-confirmation flag in Game is named showHints, and the per-peer photo flags are named fotoBusy1–3. These names say the opposite of what the flags do: one marks an acknowledged send, the others mark a photo reply received. Readers of the networking code get misled. Rename them so each name states its role, with behaviour unchanged.

Right now showHints in Game starts true and has nothing to do with hints. In GameO's sendTo it is cleared when waitFlag is set. The method then polls it up to 100 times at 200 ms each and returns it. The reader threads set it back to true when a "conf"-tagged packet arrives. The fotoBusy1/2/3 flags in GameHelper are cleared before play or photos go out, and readers set them true on the short "foto" reply. So "busy" actually means "acknowledged". I'll rename them to moveConfirmed and fotoAcked1/2/3, which describe what the flags really record. I'm not adding new flags, because the logic itself works.

This is a pure rename, so every reference has to move together. That covers the field in Game and its use in the deal code. It also covers GameO's sendTo and the readers, dlgJoinB, dlgJoinW, GameHelper's declarations and the sendPhotos wait loops, plus the comments that name them. Some comments still say "busy flags", and those probably need rewording too. There is no behaviour to test beyond a build that compiles and an unchanged multiplayer deal-and-photo exchange.